The player event listeners in MediaViewVideoRenderer are hard to follow. Every anonymous subscriber overrides a callback named `a` that takes a `c_2` event, and one field is called `o_2` while its neighbours are single letters. Anyone reading or extending the renderer cannot tell that these are event callbacks or what they receive. I want the callback and the event type to carry descriptive names that say they handle player events, and I want the stray field name made consistent with the others. The behaviour of the seven hooks and of their registration must not change.

Right now MediaViewVideoRenderer declares seven listener fields: l, m, n, o_2, p, q and r. Each is an anonymous subclass of one of the h$i$* listener types and overrides `a(com.facebook.ads.p.l.c_2 event)`. The bodies are small. Some call hooks like g(), e(), h(), c() or i(). Others, m and r, read `nativeAd` once into a local, null-check it, and then report before calling onward. All seven are passed to `mediaViewVideo.getEventBus().subscribe(...)`, so they fire only for events from this player. The problem is readability. Nothing in `a` or `c_2` says "player event", and `o_2` breaks the naming pattern for no clear reason.

I'll rename the callback to `onEvent` and the event type to `PlayerEvent` in the same package, and I'll rename `o_2` to `o`. Since these are overrides, the method name has to match whatever the listener base type declares. So the rename has to happen in the shared listener supertype and in the event class, not just here. Every other subscriber and every place the bus dispatches by calling `a(...)` must switch to `onEvent` at the same moment, or the build breaks. Someone also needs to check that no other class extends these listener types without being updated. The `o_2` to `o` rename touches this file's subscribe call. I'll also check whether anything outside this class reads `o_2`, and that no existing member named `o` already lives here to clash with it.

The method bodies stay as they are, including the single read of `nativeAd` in m and r, so behaviour is unchanged. A test should emit each event type on the media view's bus and confirm that the matching hook runs. It should also confirm that m and r do nothing when `nativeAd` is null.